The DMC renderer manager no longer builds against the current playback controller, player controller, Wi‑Fi manager, resume store and content classes. It still calls their older methods, and it does not handle the error callback that the playback listener now expects from implementers. The manager should use the controllers' current operations and keep each public method doing what it did before: connect, subscribe, renew, unsubscribe, request state, save resume points, report duration and position, and release. When the renderer session fails, registered listeners should be told that playback stopped, so screens do not wait on a dead session.

Right now the manager talks to its collaborators through method names they no longer expose, as far as I can tell from the current controller classes. isActive asks playbackController.isActive(), connect calls playerController.connect(udn), and the Wi‑Fi guard in the handler calls isWifiConnected(). The listener setters use setAvtStateListener and setRcsStateListener, renderer capabilities come from getRendererActions and isSeekable, and initialize wires things up with setPlaybackListener and isAvailable. release calls playerController.release(). I need to move every one of these to the current API: isReady, selectDevice, setAvtListener, setRcsListener, getDevice, canSeek, setListener, ensureServiceBound, shutdown, getSelectedUdn, getPosition and getDurationSeconds. Once that is done the file should compile again without changing what the manager does.

A few calls do not have a one-to-one replacement. The player controller seems to have folded subscription handling into one call, subscribeServices(udn). So renewSubscription, subscribeAvt and subscribeRcs all call it with playerController.getSelectedUdn(). That means subscribeAvt now probably subscribes RCS as well, and the reverse. I accept that because the public entry points stay the same, but I should check whether subscribing twice in a row is harmless on the controller side. requestState becomes refreshTransportState(getSelectedUdn()). The per-device unsubscribe(udn) turns into unsubscribeAll(), so the method's udn argument now only matters for the initialize check. If several renderers could be subscribed at once, that widens the effect, so it is worth a look.

The resume-point code in the stop path switches from saveResumePoint(deviceUuid, objectId, pos) to updateTimer(localPath, imageUrl, pos). The rule of writing 0 when fewer than 5000 ms remain, and lastPosition otherwise, stays as it is. The store's key is now the content's local path and image URL, though, so resume points saved under the old key will probably not be found. That is an accepted consequence and not something to patch around here.

The playback listener now needs an onError(TransportInfo, int what, int extra) callback. I considered adding a separate error notification to the manager's listeners, but there is no such channel today. What listeners care about is that the session ended, so onError just delegates to onStop(). That fires the existing stop notification and goes through the same resume-saving path. The @Override annotation moves to onError and is dropped from onPositionChanged, probably because the interface no longer declares that method. I should confirm that nothing still reaches onPositionChanged through the interface.

Some edge cases stay the same. getCurrentPosition still dereferences playbackController without a null check, so calling it after release() still fails as the comment says. The notifyRemoteKeyIfMatched guards keep their order, using getSelectedUdn() for both the null check and the membership test, and isReady() replaces isConnected(). There is one subtlety: the player controller's isReady now gates the Wi‑Fi-independent connection check, and the playback controller's isReady, under the same name, reports its readiness in isActive. I need to make sure I am calling the right object in each place.

A test should check that onError results in listeners receiving the stop notification. It should check that subscribeAvt, subscribeRcs and renewSubscription each call subscribeServices with the selected UDN. It should check that browseAt forces position 0 when canSeek() is false and returns the -5 callback when getDevice returns null. It should check that the resume point is written as 0 when fewer than 5000 ms remain. Finally, it should check that release() calls shutdown() and that the next call re-initializes the manager.